The app-recommendation download click listener does not compile because it refers to the app detail bean as `AppRemmendBean$AppRemmendDetailBean`, which is not a valid source reference to that nested class. The screen should build and behave exactly as it does today.

The listener imports and types its `appBean` field and constructor parameter as `AppRemmendBean$AppRemmendDetailBean`. In Java source, a nested class is named with a dot, so this `$` form probably does not resolve and the build breaks. The adapter and the item click listener use the same spelling in imports and casts, so they need the same fix. I will search the project for any other `$` references to this bean. I will import the outer `AppRemmendBean` and write `AppRemmendBean.AppRemmendDetailBean` everywhere. I could instead import the nested class directly and use its simple name, but qualifying it keeps the three classes consistent and shows where the type lives.

This is only a rename of how the type is spelled, so runtime behaviour should not change. The casts on `activity.apps.get(position)` stay, probably because that list is not typed to the bean. The main check is that the module compiles. A test should confirm that clicking download and clicking an item still read the same bean fields, such as `appid` and `appname`, and still send the same TCAgent events.